The channel card's EPG title and age limit stay stale when a new program has the same title but a different date, or a different title on the same date. The card should redraw whenever either changes. A card with no held program should also stop crashing while the progress is updated.

When a non-empty program arrives, the update block calls showEpg only if the held program is null or empty, or if both its date text and its title differ from the new program's. So a new episode of the same show on another date never redraws. A renamed slot at the same date text never redraws either, and the card keeps the wrong title and age limit. The fix is to switch the conjunction to a disjunction, so that a difference in date or in title is enough. Progress is still always updated and the held program replaced. I am rewording the comment to match.

In the other branch, the one that builds a program with EpgProgram.create(time), programRunnable.program.program is assigned without checking that programRunnable.program exists. When it is null this probably throws. I am guarding the assignment and leaving updateProgress unconditional.

A test should pin two things. One program that differs from the held one only in date, and another that differs only in title, must each trigger showEpg. A null programRunnable.program must not throw in that branch.